The two mirrored checkbox listeners in ActiveFragment name their boolean parameter `b`. That name says nothing about what the value means, so the sync logic is harder to read than it should be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

At the moment `check` and `check2` each have an OnCheckedChangeListener lambda whose second parameter is called `b`. The `check` listener passes it to `check2.setChecked`. The `check2` listener passes it to `check.setChecked` and then calls `showLoading()` and `noRefreshGetData()`. The existing comment explains why this mirroring ends without a loop and with a single reload. Still, a reader has to work out that `b` is the new checked state. Renaming it to `isChecked` matches Android's own naming for this callback and makes the mirroring read plainly.

This is only a rename inside two lambdas. The parameter is local to each lambda, so nothing else in the file has to change. Call order, the reload path and the comment all stay the same, and I leave the logic alone on purpose. No new test is needed. If there is already a check that toggling either box reloads exactly once, it should keep passing as it is.